A Preset's sounds relation is unusable until ObjectBox attaches or loads the entity. A Preset built by Gson from the presets list therefore throws when initRelations or toString touches sounds. Presets should have a working sounds relation from the moment they are constructed, wherever they come from.

Right now `sounds` is a `lateinit ToMany<Sound>`, and the doc comments say it outright: `initRelations` throws unless `sounds` is already initialised, and `toString` prints `sounds` rather than `soundsList`, so it throws too. Gson builds Preset objects without going through ObjectBox, so those instances never get the relation set. I'll give the field an initializer, `ToMany(this, Preset_.sounds)`, and mark it `@JvmField` so it's a plain field ObjectBox can reach. I'll also add the `@Transient __boxStore` field that ObjectBox uses to attach relations when it doesn't handle initialization itself. Sound's `preset` ToOne gets the same treatment, and the new Song entity follows this pattern. That keeps the convention consistent rather than fixing things one call site at a time by assigning the relation manually.

I also need to check that Gson doesn't overwrite or choke on `sounds`. The `@SerializedName("_sound_relations")` stays, so that field's deserialization still needs a look. After this change the two warning comments are no longer true, so I'll drop or rewrite them. `initRelations` still appends instead of replacing, which I'm not changing. A test should deserialize a Preset with Gson, then call `initRelations` and `toString` without an exception, and confirm that `sounds` contains the entries from `soundsList`.